Links from the web pages with the biran:// scheme crash the app when they are malformed. A payload with a bad percent-escape such as "%zz", a payload that decodes to broken JSON, or a bare target with no colon such as "biran://index" all bring the activity down instead of being handled. The same problem affects the generic currency web screen, the category picker page and the funds screen. Wanted: a link that can't be read is quietly dropped, leaving the page in place with nothing started and no result set. A target without a colon works as one with empty data. The app must not crash because a page sent a bad link.

In `CurrencyWebActivity` the web client intercepts biran:// URLs. It takes the part after the colon, runs it through `URLDecoder.decode(..., "utf-8")` and either parses it with `JSONObject` or hands it to Gson. Each of these blocks catches only `UnsupportedEncodingException` on the outside and `JSONException` on the inside. Another branch matches a target with a regex and builds an `IftargetBean` by splitting `matcher.group(1)` on the colon. It takes index 1 of `split(":", -1)` as the data.

There are three causes of the crash. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or non-hex escape like "%zz", and nothing catches it. Gson's `fromJson` throws a `JsonParseException` subclass on malformed input, and that is not caught either. `JSONException` only covers the `JSONObject` paths. The third cause is a target like "index" with no colon. Splitting it yields a one-element array, so `[1]` throws `ArrayIndexOutOfBoundsException`. The type half is fine, because `split(":")[0]` just returns the whole string. A target like "message_center:" already works, because the -1 limit keeps the trailing empty piece.

I'll widen the existing catches instead of wrapping everything in a blanket `catch (Exception e)`. Every decode block gets `IllegalArgumentException` next to `UnsupportedEncodingException`. The two blocks that call Gson also get `JsonParseException`, which needs a new import. Multi-catch works here because none of these types is a subclass of another. Naming the exceptions keeps the handlers honest about what can go wrong. A genuine bug elsewhere in the handling, such as a null from a helper, would still surface instead of being swallowed. For the target split, I'll keep the array in a local and fall back to an empty string when there is no second element. That matches what "name:" produces today, so `Utils` sees the same shape either way.

The file holds two near-identical copies of this handling. They are probably the string and request forms of `shouldOverrideUrlLoading`, so every fix has to go into both copies. The tests exercise both entry points. Every handler still returns true after a failure, so a dropped link consumes the navigation rather than letting the WebView try to load a biran:// URL. The same unguarded decode pattern appears in `WebViewActivity`, which decodes and Gson-parses a `CommWebVO` into `setResult`, and twice in `MyFundsActivity`. Both get the same widened catches. In `WebViewActivity` the exception fires before `setResult` runs, so the result code stays at its default of cancelled.

One edge case needs thought. A payload can decode without error but hold JSON that is cut off, such as an encoded "[{\"type\":". That has to fail in the parse step rather than the decode step. So the test has to cover the Gson catch separately from the "%zz" case. Anything past the parse that assumes fields exist is probably fine for these inputs, but it still needs a look.

The tests should pin down these cases. On the currency page, "biran://index" through both entry points should start `MainActivity`. An encoded truncated common_share payload, "common_share:%zz" and "goods_detail:%zz" should each return true and start no activity. On the picker, a truncated category payload should leave the result as `RESULT_CANCELED`, and goback should still finish the activity. On funds, "connect_bind:%zz" should return true without crashing before goback finishes the screen.